The app's shared back-press callback lives inside the androidx.activity package under the meaningless name A_2, and the memory game sits in an unclear garlato package. That makes the screens that register it hard to read and easy to confuse with library code. Give both clear, app-owned names and update every screen that uses them, with back-button behaviour unchanged.

Right now ActivityPhoneKids imports A_2 from androidx.activity and registers it on the OnBackPressedDispatcher with mode 5. A_2 is one OnBackPressedCallback that handles every screen by a mode code, and it is enabled from the start. Having it in a library package suggests it belongs to AndroidX when it is really ours. The name says nothing, and the garlato package for MemoryGameFragment is just as unclear. I'm moving the class into our own callbacks package as ScreenBackCallback. Once it leaves androidx.activity it has to import OnBackPressedCallback explicitly. I'm also moving the game fragments into a phone package.

This is a rename and a move only. Every constructor keeps its (mode, activity) signature and every screen keeps its mode number. That covers AboutUs 2, Bubble 3, the main screen 4, here 5, GifPlay 6, OriginalPic 7 and CallRandomAnimal 1. Every import site needs updating, both Java and Kotlin, along with DelayedUpdateRunnable's holder type and the comment in ActivityBubble. A build plus a back-press check on each screen should confirm that each mode still routes as before.